The view-binding class for the setup activity finds and types its views through helper calls with single-letter names, `Utils.c` and `Utils.a`. They sit beside a descriptively named `findRequiredView` call in the same method. Nobody reading or maintaining the binding can tell what each call guarantees: whether a missing id fails, or whether the view's type is checked. The sibling binding classes have the same mix. I want every lookup and cast in these bindings to say plainly what it does. Binding behaviour must not change: the same ids, the same field descriptions, the same view types and the same click wiring.

The constructor currently uses `Utils.c(source, id, description, Class)` for plain fields such as `scroll`, `coverImageView`, `desc03ImageView`, `desc05View` and `desc05subView`. From its arguments it probably finds a required view and checks it against the given type. For the two views that are both a field and a click target, `room_image` and `room_name`, it first calls `Utils.findRequiredView` with a description that names both the field and the handler method. It then passes that view to `Utils.a(view, id, description, Class)` to type it for the field. `roomImageTextView` already goes through `findRequiredView` alone and stays an untyped `View`.

The problem is readability and consistency, not behaviour. The letter names hide intent, and they sit next to a method with a descriptive name. In another binding, `Utils.a` also appears with three arguments for the lookup itself, so the letter is overloaded for two different jobs. I am replacing `Utils.c` with `findRequiredViewAsType` and the view-plus-class form of `Utils.a` with `castView`. Every argument stays as it is, so ids, description strings and target classes are unchanged. I am not folding the field-and-click cases into a single typed lookup. The untyped view is kept in `viewRoomImage` and `viewRoomName` so the listener can be cleared later, and the combined description text is what a missing id should report.

The other binding classes need the same treatment: `DraviliaSettingsActivity`, `Dravilia2SettingsActivity` (including its three-argument `Utils.a` lookups) and `DraviliaTestActivity`, plus probably others. I still need to confirm that `Utils` exposes these descriptive methods with matching signatures. A test should check three things. A layout that has all the ids populates every field with the expected type. A missing id fails during construction with its description. A view of the wrong type fails the cast instead of producing a mistyped field.